Sharing can crash when the share-by-user text, content link and image link together leave no room in the length budget for the title. Separately, email sharing sets a misspelled MIME type, so mail apps may not appear in the chooser. Both should just work.

When building the shared text, the code computes len as MAX_LENGTH minus the lengths of shareByUser, content_url and img_url minus 5. If the title is non-empty and longer than len, it truncates to substring(0, len-1). When the other pieces already use up the budget, len can be zero or negative. The title is still longer than len, so substring gets a negative end index and throws. Clamping the end index with Math.max(0, len-1) fixes this with the least disruption: the title becomes empty and the rest of the message is unchanged. I'm not reworking how the budget is split. A test should pin down that long URLs plus a long title give an empty title without an exception, and that the normal cut still happens at len-1.

In the email branch, the intent type is set to "message/rfc882". That is a typo for "message/rfc822", the type mail clients register for, so the chooser probably misses them. I'm correcting the string. Nothing else there needs to change.